On the mobile full-screen player's end screen, the "watch credits" button does nothing. Tapping it neither dismisses the end screen nor sends the watch-credits tracking event that the TV player already sends. The button should behave like its TV counterpart: report the watch-credits click with the recommended episode and the current content asset, then run the cancel action so the viewer keeps watching the credits. This closes a tracking gap and a dead control on mobile. The watch-credits event's fields are also being renamed around player session, end title and media ids, and every call site has to keep compiling.

In `FullScreenPlayerFragment`, the end-screen setup passes two empty lambdas. The second is the watch-credits callback, so a tap is dropped. `EndScreenActionLambda` already has a branch that works for this: it casts the owner to the fragment and the subject to `EndScreenEpisodeRecommendation`. It tracks `EndScreenEvent.EndScreenWatchCreditsEvent` with the `end_screen_watch_credits` string, then invokes the handler as `() -> Unit`. The TV activity branch does the same. The mobile fragment just never builds one, so I replace that empty lambda with `EndScreenActionLambda(this, null, recommendation, assetId, onCancel, 1)`. The fragment then needs the import.

I could write an inline lambda in the fragment that calls the tracker and `onCancel()` directly. But the dispatching class already holds this exact tracking code, and the TV path goes through it. Reusing it keeps both players producing the same event from one place. I also rename the constructor parameters from `assetId` and `recommendedAssetTitle` to `playerId` and `contentAssetId`. The second slot now carries the current content asset id, not a title, so the old name would mislead whoever builds the next instance. The stored fields keep their names, so the other branches don't move.

The event's parameters are being renamed to `playerSessionId`, `playerEndTitle`, `recommendedMediaId` and `contentMediaId`. Both watch-credits branches use named arguments, so both need updating. The `createAssetMetaData` call in the panel branch used the named argument `linkAsset`. I switch it to positional so it doesn't depend on that parameter name, which is probably changing too. The same edit is needed in `PanelAssetClickListener`.

On edge cases: I pass `null` as the player id from the fragment, so the event's `playerSessionId` is null for mobile. `argument` is cast as `String?`, so a null asset id is tolerated too. The `type` value must match the branch that expects the fragment owner and the recommendation subject. A wrong type would hit a cast into `SinglePanel` and fail, which is what the constructor's comment warns about. A test should tap watch credits on the mobile end screen and check three things: exactly one `EndScreenWatchCreditsEvent` is tracked, its recommended media id is the episode id and its content media id is the current asset, and `onCancel` runs once. The TV path should still emit the same event.